The face verification presenter's two KPI reports still use the old event API. These are the event-18 report in the capture flow and the user-cancel report (event 4, "SE80001"). Other call sites have moved to the shared sending path. They put the encoded text in the event's payload, catch the error the KPI encoder actually throws, and send through the logger's scheduler. The presenter no longer matches. Both reports should build and send their events the same way as everywhere else, so the data arrives in the same shape and the code builds against the current types.

Each report builds its event by hand. It wraps one key/value pair in a list and copies it into a HashMap, where a repeated key keeps its last value. It calls `buildEventJson("eventId", id, map)` on `tracker.kpiService`. If encoding fails, it falls back to an error string of the form "eventId:<id>, error: ". It then fills a `KpiEvent.Builder` with category "kpi" and sends it. The service type, the caught exception, the builder field and the send are out of date with the other call sites. The presenter types `kpiService` as `KpiConfig` and catches `EncodingException`, but `kpiService` is now a different type whose `buildEventJson` throws `FlowException`. It also writes to `builder.message`, while the builder now carries `payload`. The capture-flow block hands the builder to `KpiSender.send(builder, tracker)`. The cancel block sends to `tracker.sink`. Everything else now goes through `EventSender.send(logger, new KpiEvent(builder), logger.scheduler)`.

I could route both blocks through one helper on the logger. That would be cleaner, but it is a wider change. The other sites I'm matching keep this logic inline with the same shape, so I keep it inline here too. Each report stays readable where it fires, and the shared pieces all match.

In both blocks I switch the list helper to the shared one and retype the service. I catch `FlowException`, assign `payload`, and send via `EventSender` with `tracker.scheduler`. In the cancel block I build the fallback prefix with a plain `StringBuilder`, as the other sites do. The capture-flow block keeps `KpiSender.errorMessage` with `Helpers.concat` for its fallback. Whether that helper still accepts a `FlowException` needs a check. `proceed = true` stays after the send. In the cancel path, the code that clears the result and marks it `ResultStatus.ERROR` follows unchanged. The event ids and values stay as they are: 18 with a null value, and 4 with "SE80001". `currentUserId()` and `nowUtcIso()` also stay the same. Other files probably need the same treatment wherever `KpiSender`, `sink`, or `message` are still used.

A test should capture what reaches the scheduler for the cancel path. It should check for a `KpiEvent` with category "kpi" and the encoded JSON in its payload. A second test should make `buildEventJson` throw `FlowException` and check that the payload starts with "eventId:" followed by the id and ", error: ". A third should confirm that the capture-flow case still sets `proceed`.